The dashboard's export-to-Excel test can fail or misread its result. It takes whatever activity the dashboard starts next and treats it as the share sheet. If some other screen starts first, the test breaks. It should check the workbook handed to the share sheet itself.

Right now the test in MyDashboardTest taps exportToExcel and waits until shadowOf(a).getNextStartedActivity() returns anything that isn't null. It then reads EXTRA_INTENT from that intent and EXTRA_STREAM from the inner intent. That assumes the first started activity is the chooser. If any other activity is started earlier, it gets taken as the chooser. EXTRA_INTENT then comes back null, or the assertion looks at the wrong thing. getNextStartedActivity consumes each intent it returns, so polling again moves past earlier starts.

I'll make the wait condition require that the intent's action is Intent.ACTION_CHOOSER. Each poll then pulls the next started intent until the share sheet appears, and anything started before it is skipped. I prefer this to clearing the started-activity queue beforehand, because a screen may be started after the tap but before the chooser. The existing checks stay the same. The path of the EXTRA_STREAM uri must end with ".xlsx", naming the workbook file itself.